Several screens, including the onboarding guide, have a method whose name says it sets a secure window flag. What it does is ask for dark status-bar icons, passed as a bare 8192. Readers think screenshot blocking is on. The names and flag values should say what the code does.

In xinrenbikan, onCreate calls setSecureFlag. On API 23 and above that calls UiUtils.setSystemUiFlags with the literal 8192. The comment in MineFragment says 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the only effect is a light status bar. The method name points the other way. yinsizhengce and YuleFragment pass WindowManager.LayoutParams.FLAG_SECURE to the same helper, which I believe has the same numeric value. That is a window flag used as a system UI flag, which is wrong and only works by coincidence. I'll rename every one of these to setLightStatusBar and pass the View constant. Switching them to real FLAG_SECURE would change behaviour, and the screens don't ask for that.

The API 23 guard stays, since the constant only exists from then on. The callers need updating: the onCreate methods, the fragment setup, and RootPageChangeListener, which calls the fragment methods on tab switch. YuleFragment's WindowManager import then has no use and can go. A test should check that on API 23+ the decor view's visibility has the light-status-bar bit set after onCreate, and that nothing is set below API 23.